The crypto utilities are getting clearer, consistent names across the project. The string encryption helper still calls the old AES utility and the old keystore encrypt method, so it will stop compiling once those names go away. Anything that stores encrypted strings, including the new SharedPreferences-backed store, depends on this helper. It needs to build against the renamed API and behave exactly as it does today: the same 256-bit keys, the same ciphertext handling and the same error signalling.

Today the helper gets a key from `getOrCreateAesKey`, which either returns the stored key or generates a fresh one with `EncryptionUtils.generateAESKey(256)`. `encryptString` and `decryptString` call `EncryptionUtils.encrypt` and `EncryptionUtils.decrypt`. `saveAesKey` wraps the key with `KeystoreManager.getInstance(context).encryptInfo` and then stores it as Base64 in `AppPreferences`. The AES utility is being renamed to `AesCipher`, with `generateAesKey` in place of `generateAESKey`, and the keystore's `encryptInfo` becomes `encrypt`. The same cleanup is happening elsewhere: `AppCore.Companion.a()` becomes `getInstance()`, and `AppConfig` gives way to `CxAppConfig`. So the job is a straight migration of call sites.

I could keep deprecated aliases under the old names. The rest of the project is updating callers directly, though, so I will do the same and avoid leaving two names for one operation.

The semantics must not move. The key size stays 256. `decryptString` still returns null when either input is null or empty. It still catches `AEADBadTagException` and returns the exception message paired with `true`, which `SharePreferenceStorage` turns into a DATA_FAIL. `saveAesKey` keeps its try/catch. Key loading probably calls a keystore decrypt method that may also have been renamed, so that path needs a look.

Tests should pin down three things:
- an encrypt/decrypt round trip returns the original string;
- tampered ciphertext yields the `true` failure flag;
- a key saved with `saveAesKey` loads back byte-for-byte.